When deploying a visualization program fails, the deploy dialog can get stuck. If the deployment throws, no error is shown, the progress bar stays visible, and the buttons stay disabled. On a failed result, Cancel stays disabled. The user should see the error and be able to retry or cancel.

At the moment the finish path disables OK and Cancel and calls deploy(). When the runnable throws, the InvocationTargetException is only logged, and _result stays null. The null branch does nothing, so the dialog keeps both buttons disabled and the progress bar visible. The user gets no message and has no way out. The non-success branch sets the error message, marks the page incomplete and hides the bar. It never re-enables Cancel, so that path is also stuck.

I want deploy() to show the underlying cause by setting the error message from e.getTargetException(), not from the wrapper exception. An else branch for the null case will re-enable OK and Cancel and hide _bar, so the user can retry. For a non-success result I only re-enable Cancel, because setPageComplete(false) already says a retry isn't offered there. The InterruptedException path still only logs. A test should check that after a throwing deploy the error text appears and both buttons work, and that after a failed result Cancel works.